The resource loader and uploader are cluttered with casts that do nothing: a widening cast on a division whose divisor is already a double, and block casts routed through Object. They should read plainly, with speed figures and block handling left exactly as they are.

In the loader's average-speed method, `delay` is a double (the elapsed milliseconds divided by 1000). So `transportedBytes` is promoted to double in the division anyway, and the explicit `(double)` adds nothing. A zero delay still gives Infinity or NaN whether or not the cast is there. In `newBlock`, the error block is cast to `(Object)` and then to `EMSBlockError`. Going through Object only hides the cast from the compiler's check that the two types are related. A direct cast keeps the same runtime check and lets the compiler confirm that `EMSBlockError` really belongs to the `EMSBlock` hierarchy, which it probably does, since `isErrorBlock` guards it.

The uploader has the same pattern in its speed method and in its save-result, save-done and error branches, so I clean those up together to keep the two classes consistent. This is behaviour-neutral. Any test only needs to pin down that the average speed value is unchanged and that an error block's message still reaches `fireError` before `free` runs.